The scheduler package still imports disposables, disposable helpers and plugins from old local packages instead of the RxJava 3 ones, so it does not line up with the real library. The trampoline worker also gives callers no way to ask whether it has been disposed. Both schedulers should use the RxJava 3 types, and the trampoline worker should correctly report its disposed state.

TrampolineScheduler's QueueWorker pulls Disposable, Disposables, EmptyDisposable and RxJavaPlugins from local packages. It sets a `disposed` flag in dispose() and checks it in enqueue(), but it never overrides isDisposed(), so code holding a Scheduler.Worker cannot read that state. I am switching the imports to the io.reactivex.rxjava3 equivalents. In RxJava 3 the static factory lives on the Disposable interface, so the nested-caller return becomes Disposable.fromRunnable wrapping the existing DisposeTask. Because Disposable requires isDisposed(), I add an override that returns the `disposed` field. That is simpler than keeping a separate composite just to track state.

SingleScheduler needs the same import move, plus a switch to RxThreadFactory, SchedulerPoolFactory and the rxjava3 internal task types, and the other files in the package probably need a look as well. A trampoline test should pin down nested ordering: a task scheduled from inside another runs after it, giving "abc". It should also check that disposing mid-drain drops both the queued nested task and anything scheduled afterward, and that isDisposed() then reports true.